In the QR-scan handling of MsgFragment, the local variable that holds the unit/apartment suffix appended to the community name is called just `s`. That makes the family-invitation branch hard to read. Please give it a name that says it is the room part of the label, with no change in behaviour.

When the scanned content parses into a CreateInviteFamilyRequestBean.DataBean, the code switches on getQrcodeEncode(). In the "2" (家人) branch it builds a suffix from unitNo and apartmentNo. If either of them is non-empty it joins them with a dash, so unit "3" alone gives "3-". Otherwise it just concatenates them. The suffix is then appended to getCommunityName() and passed to getPop. The variable holding that suffix is named `s`, which says nothing about its role, so I am renaming it to `room`.

This is a pure rename inside one method. The declaration, both assignments and the getPop argument all change together. The dash logic stays exactly as it is, including the edge cases of only one part present and both empty. The "3" tenant branch also needs a look, because it probably reuses the same variable and would then need the same update to compile. A test only needs to confirm the popup text is unchanged for the cases: both parts present, one part present, and neither present.